Several remembered callbacks in ScreenContent's composable body are built from classes that do not fit their role: the panel dropdown button's semantics block, the hex field's keyboard "done" action, and the Guides button click. A few locals are also declared with types that no longer match what ColorTokens2 and the host's action provide. The screen content should build and be readable, with each callback made from a class dedicated to that purpose and each local typed to what it actually holds. Remembering and recomposition behaviour should stay as it is.

Today `invoke` declares `arrangement` as a `FlowArrangement` and `role` as a `ColorRole`, reading them from `ColorTokens2.top` and `ColorTokens2.start`. It also takes `host.action` as a `MainActivityAction2`. Those fields probably now have other types: the tokens look like `vt4.Named` and the action like `pl1`, a name whose meaning is unclear. I'll retype the locals to match rather than casting, because a cast would only hide the mismatch.

The three remembered lambdas borrow classes named for other things. The dropdown semantics block is built as a `SpringSpecs`. The hex commit action is a `TextPencilBinding`. The Guides click is a `GuidesToolSpec`. I'll replace each with a purpose-named class that takes the same arguments and keeps the same byte tags: 20 for `MenuButtonSemantics`, 1 for `HexTextCommit` (holding colorState and hexText), and 0 for `GuidesMenuToggle` (holding session and brush as its int state). For now their bodies simply return Unit, so the hex commit and the Guides click have no effect yet. That still needs proper implementation and should not be treated as finished.

I'm leaving the remember keys untouched. The semantics block is created only when the slot holds the empty marker. The hex action is rebuilt when `hexText` or `colorState` changes, and the Guides click when the session instance changes. A test should pin exactly those points: each remembered value is recreated only on its key change and reused otherwise, and it receives the right captured arguments. The other files that reference these types, such as PanelLayouts and ListContent, still need a look to confirm they agree.